Opening a note from the website page does nothing visible: the note page is loaded into a web view, but no dialog ever appears, while product details open correctly. Notes should pop up in the same style of dialog as product details, and each dialog should stay separately trackable so that one can be closed without affecting the other.

Right now showNoteWebView builds the layout, sets up the WebView and calls loadUrl, then stops without attaching that layout to any window, so the note is never shown. showProductDetailsDialog already does exactly what I need for products: it creates a Dialog with R.style.DialogTheme, inflates dialog_product_detail and calls show() under its existing condition. The catch is that it writes straight into the productDialog field. If I simply called it from the note path, opening a note would overwrite productDialog, and whatever later dismisses or checks that field would act on the wrong dialog.

So I make showProductDetailsDialog build a local Dialog and return it. Each caller stores the result in its own field: productDialog for products, noteDialog for notes. The noteDialog field has to exist in the activity. I still need to check every other use of productDialog, such as dismiss calls or cleanup when the activity is destroyed, and probably give noteDialog the same handling. The dialog is returned even when the show condition is false, so callers may hold a dialog that was never shown. A test should check that opening a note shows a dialog, and that opening a product afterwards leaves noteDialog pointing at the note dialog.